When the environment list is refreshed, the browsing cache never notices that an existing environment's metadata has been updated. The cached data for that environment stays stale. Environments whose metadata is newer than the cached copy should be detected as changed, and their cached data should be refreshed.

The refresh walks the old `environments` array and the new `env` array side by side. For entries present in both, it adds the new description to `changed` when the old update date is after the new one. The current comparison is backwards. It asks whether the old `getMetaDataUpdated()` is after the new one, but a real update makes the new date later. So genuinely updated environments are missed, and only an odd case with a regressed timestamp would be caught. The fix is to ask whether the new date is after the old one.

Even with correct detection, `changed` is collected but never acted on. Only `added` environments get `initEnvironmentCache`. Changed ones need the same reset so their cached data is rebuilt. Reusing `initEnvironmentCache` fits better than writing separate invalidation logic, since a changed environment should start fresh, just like a new one. Equal timestamps should leave an environment untouched. A test should pin down three things: a newer date triggers a reset, an unchanged date does not, and an older date does not.